The article list marks every cell's layout with bare numbers: 3 for hero, 2 for wide, 1 for list, 0 for grid. The fragment that builds the cells and the adapter that draws them each hard-code these numbers, and the only key is a comment in the adapter. Reading the cell-building code means translating numbers in your head, and a wrong digit would silently render the wrong layout. I want each layout type referred to by a readable shared name in both places, with no change to how any page of articles is laid out or displayed.

Today ArticleFragment builds its list of ArticleCell objects in several layout-specific methods, and each one calls setType with an int literal. Hero sections get 3. The plain wide layout gives every item 2. The plain list layout gives every item 1. The paired layout gives the first item of the first page 2, an open single cell 1, and a completed pair 0. The thumbnail-aware layout does the same, except that it falls back to 1 when an item has no thumbnail. It also decides whether it is on the first page by checking whether the last cell's getType() equals 3. ArticleAdapter's getView then switches on getItemViewType, with cases 3, 2 and 1 and a default branch for grid, and a comment spells out the mapping.

The problem is not a wrong value. The same meaning is encoded as literals in two classes with nothing tying them together. The fragment's javadoc even says "type-1 cell", which only makes sense if you already know the table. I will define named int constants for the four layouts in ASLConst: kASL_App_ArticleLayoutType_Hero, _Wide, _List and _Grid. Both files will use them. They must keep the values 3, 2, 1 and 0, because nothing about rendering should move. In the fragment, every setType call and the hero comparison switch to the names. In the adapter, the case labels switch to the names, and the numeric key in the comment gives way to a note that grid and unknown types take the default branch. I will also reword the javadoc to say "a List cell".

I considered a Java enum, which the switch almost invites. But ArticleCell stores an int, and ArrayAdapter's view-type machinery works in ints. An enum would mean converting through ordinals or a lookup at the adapter boundary, and that reintroduces the ordering dependency I am trying to make explicit. The constants need to be static final ints with constant initialisers so they are legal case labels. They also sit naturally beside whatever else ASLConst already holds.

On edge cases, grid has no explicit case in the adapter and stays in the default branch. That is still correct, but it now rests on the Grid constant not colliding with the other three. I also want to look at getViewTypeCount and anything else in the adapter or ArticleCell that assumes the types run from 0 to 3. If those use literals too, they are probably worth moving onto the constants, or at least checking against them. The fragment's hero check keeps its exact semantics: first page only when there are no cells yet or the last cell is a hero.

Anything else in the project that calls setType or reads getType with numbers should be searched for. The fragment and the adapter are the two places I know about, and a leftover literal elsewhere would quietly diverge if the values were ever renumbered.

A test should pin down the produced cell types for each layout method against the constants. The plain wide and list layouts should give Wide and List per item. For the paired layout, six items on the first page should give [0], [1,2], [3,4], [5] with types Wide, Grid, Grid, List, and a later page should start pairing afresh. For the thumbnail layout, a first item without a thumbnail should become List, and a thumbnail-less item following an open cell should produce two List cells. It is also worth asserting the constants' numeric values so an accidental renumbering is caught.